On a tablet in portrait, the reader's side navigation panel moves out of view once the reader turns past the cover. After that there is no way to reach the calendar of the title's issues. Tablets should get the same edge-swipe drawer as phones, as wide as the side panel, holding the calendar.

Today the reader only builds the drawer when h_2.n1() is false. That path is the phone case the comment refers to, and its name is unclear. The container's width comes from getNavigationPanelWidth(). On the tablet branch no drawer exists, so once the panel slides away with the cover, closeNavigationPanel, the calendar and dismissMenu have no drawer panel to use. I plan to build the drawer when n1() is true or the navigation panel is enabled. The inner isNavigationPanelEnabled() check still guards the actual construction.

For the width, I don't want to depend on getNavigationPanelWidth(), since it may not give the side panel's width on a tablet. Instead, the container wraps its content. NewspaperViewNavigationInDrawerPanel sets its own width from R.dimen.newspaper_view_navigation_panel_width, so both panels share one dimension. A tablet portrait test should open to the cover, swipe to page 2, and then open the drawer with an edge swipe. It should assert that the two panels' widths are equal and that the calendar shows with days 1 and 2 pickable. That test needs ReaderTest's openDrawer and pickable to be package-visible.